PermissionHelper compares the SDK level against bare numbers (25, 26) and spells out a settings action string by hand. Readers cannot tell which Android versions or screens are meant. The same checks should use Android's named version and settings constants, so the intent is clear and behaviour stays the same.

In PermissionHelper the notification-settings branch tests `Build.VERSION.SDK_INT > 25`. The install-packages check tests `>= 26`. The MI 6 path sets the action from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". These work, but the numbers and string carry no meaning. Across the project, literals like this are being replaced with named values: API paths and email error codes elsewhere now go through constants. So I swap in `Build.VERSION_CODES.N_MR1` (25), `Build.VERSION_CODES.O` (26) and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. These are the platform's own names for the same values, so I don't need to add constants of my own.

I have to keep every comparison operator exactly as it is. The strict `>` against N_MR1 must stay strict, and `>=` against O must stay inclusive, so the branch boundaries don't move. I leave the odd follow-up `setAction("com.android.settings/.SubSettings")` alone. It overwrites the action just set, and whether that is intended still needs a look separately. A test could pin down that SDK 25 and 26 still fall on the same sides of each check as before.